The closest-producer distance used when pricing items a location doesn't list is wrong. Once no location in the current district carries the item, it returns the minutes to the nearest other district, whether or not that district produces it. It also throws when there is no other district. It should give the distance to the nearest district that actually lists the item, or 0 when none does. Then the markup, and the ending of sales for unknown items, work as intended.

At present getClosestProducerInMinutes first returns 3 if a location in districtSrc lists the item. Otherwise it collects minutesBetweenDistricts for every other district, compared by reference, sorts the list and returns get(0). Nothing checks that those districts list the id, so an item listed nowhere still gets the nearest district's distance. With no other district the list is empty and get(0) throws. I filter each other district by scanning its getLocationList() for a location whose getTradeItemList().get(id) is non-null, adding the distance once and breaking. If the list ends up empty I return 0 instead of indexing it. The caller in the sell logic already treats a distance of 0 as the end of the sale, so 0 matches an existing convention. That is better than throwing or choosing some sentinel, and the comment there should say that 0 means no district lists the item.

Tests need updating. Amber (30) is listed nowhere, so the existing expectation of 56 from Bredfordshire becomes 0. After Amber is listed in Devon's first location, the answer should be 203, not East Lothian's 56. The sale tests that rely on Amber's marked-up reference price need Amber listed somewhere first.